The Java callback dispatcher that many call sites share does not line up with the rest of the app. Its two-argument callback is written against function types that are probably not the RxJava and Kotlin types the callers use. Its banner request-start hook calls a wrapper method other than the one the banner loader runs today, which is to clear ads. I want banner request listeners to go through this shared dispatcher. Starting a MAX banner request should still clear ads exactly as now, and the two-argument path should accept ordinary Kotlin lambdas where an RxJava combiner is expected.

Today CallbackDelegateWithKind declares that it implements PairFunction, and its apply(p0, p1) casts target to Lambda2 before invoking it. The rest of the codebase passes Kotlin lambdas and probably expects an io.reactivex BiFunction, so I am moving the class to BiFunction and kotlin.jvm.functions.Function2. apply keeps its cast of the result to Boolean, so a null result still passes through as null and a non-Boolean result still fails at the cast. DoubleTransform is in the implements list but nothing imports it, so I add the colorspace import for it, plus CurveParameters, which that interface's signature probably uses.

The banner side is the behavioral part. BannerLoader currently passes an inline lambda to setRequestListener that calls sdk.clearAds(). The dispatcher's onAdRequestStarted instead calls sdk.notifyRequestStarted(). If I switch BannerLoader to use CallbackDelegateWithKind(this@BannerLoader, 2) without fixing that, a request start would do something different. So onAdRequestStarted has to call clearAds() to keep today's behavior.

The Java class also reads this$0.sdk directly, and sdk is a private Kotlin val. I will make it @JvmField in BannerLoader so the field is visible from Java. That widens its visibility, but BannerLoader itself stays internal. I considered keeping the lambda and only fixing the dispatcher. I prefer routing through the shared class because other listeners probably already use it, and it avoids another lambda class.

I still need to check that kind 2 is the kind the class's other callbacks expect for the banner request listener, and that no other call site relied on notifyRequestStarted. A test should start a banner load and assert that clearAds runs once per request start. It should also check that apply returns the Function2's Boolean result and passes null through unchanged.